The body-reading loop in SniffWebClient is needlessly convoluted. It is a `while (true)` that wraps the real read loop, catches UnsupportedEncodingException and IOException only to print and rethrow them, and then breaks. The wanted outcome is the same behaviour written as a plain read loop, so the code is easier to follow. Along with it, the test helper for mhimage replies should accept a null next url.

Right now the interception copies the response stream into a ByteArrayOutputStream inside an outer `while (true)` that always breaks after one pass. The inner try only prints the stack trace and rethrows, and UnsupportedEncodingException is itself an IOException, so that catch adds nothing. A read failure already propagates out of the block. Per the existing comment, the surrounding code then gives up on interception and lets the WebView load the page itself. I'm collapsing all of this into the bare read loop, so the exception reaches that outer handling unchanged. The only thing lost is the printed stack trace, and I accept that. With the catch gone, the UnsupportedEncodingException import is unused and goes too. I probably want the outer handler checked to confirm it still catches IOException.

The test aBodyCutShortIsLeftToTheWebView should still pin down that a truncated body falls back to the WebView. I'm only adding a comment to its Harness.serve line. In the Harness, `images` currently quotes next, so a null becomes the string 'null'. Tests hand-write the null JSON to work around this. I'll make `images` emit a real null for a null next, switch those tests to use it, and drop the now-unused `json` import in StreamingPluginsTest.